The in-app update has several problems. The downloaded package is written to the shared external storage folder, or to a hard-coded sdcard path when none is mounted. It should go in the app's own files folder instead. If the download fails, the progress dialog stays open and the user is never told what happened. When the download succeeds, the progress dialog is not closed before install starts. Separately, text fetched from the server can come back with broken Chinese characters. The app should keep replies intact, close the progress dialog on both success and failure, and show a short failure message.

Today `getStoragePath` checks whether external storage is mounted. If it is, it returns the external storage directory; if not, it falls back to `/mnt/sdcard/`. I want the package under `context.getFilesDir()` so that only the app handles it before install. That path needs no mount check, so the Environment import and the `ShadowEnvironment.setExternalStorageState` call in `AppStart.launch` can go. The test helper `download()` has to resolve the file under the application's files dir through `RuntimeEnvironment`.

The download thread catches `MalformedURLException` and `IOException` and only prints the stack trace. The progress dialog then sits there forever. I'll have both catches send message 3 to the handler. The handler will dismiss `progressDialog` and toast "更新下载失败，请稍后再试！". For the toast's context it uses the dialog's own context, so `progressDialog` has to become package-visible. I also want `installApk` to dismiss the progress dialog first, so the success path leaves nothing behind. In the existing test, `assertTrue(dialog().isShowing())` after the positive click proves little, because it could still be the prompt. I'll capture the prompt and assert that the latest dialog is a different one. That pins that a separate progress dialog took over. The new failure test starts the server, launches, stops the server, then clicks download. It should find no dialog showing, the toast text, and no started activity, so nothing tries to install a missing file.

In `downloadText`, each 1024-byte read is decoded as UTF-8 on its own. A three-byte character that crosses a read boundary becomes replacement characters on both sides. Buffering the whole body before decoding would also work. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading chars is simpler, and it keeps the loop's shape while carrying partial bytes across reads. To test this, I'll serve a file of 400 copies of 谜. That is 1200 bytes, so the character spanning bytes 1023 to 1025 straddles the first read. The fetched string must equal the original exactly. Because `TldaListActivity.downloadText` is called statically with a URL, I can point it at a `RiddleServer` on port 0 serving a temp directory.

While in that activity, I'll also close the database after the insert, since the helper that opens it probably never releases it there. That is worth a quick check of its other callers.